The audio capture class spells out the full `android.util.Log` package name on every logging call, while the rest of the class uses short names. One call is even split across two lines just to fit the qualified name. This makes the capture and recording-thread code noisier and harder to scan, and it sits badly next to the wider cleanup of redundant code in the activities. I want the logging calls to read as ordinary short `Log.e` calls. The tags, messages and behaviour of the capture start, read loop and stop paths must stay exactly as they are.

`HVAudioCapture` logs at error level in several places, each through the fully qualified `android.util.Log`. These calls are in the start-up diagnostics (channel count, audio format, sample rate, `bufferSizeInBytes`) and in the recording thread's read loop, where they report a zero `readsize3`, `AudioDataLen` overflowing `AudioData.length`, and the `IndexOutOfBoundsException` on the copy. The thread-exit message uses it too, as do `stopGetAudio` and its end marker. Nothing is wrong at runtime. The qualified name is just visual noise, and in the zero-readsize branch it forces an awkward line break in the middle of a call. The activity classes are getting the same kind of tidy-up: collapsing a needless local in `getRunningActivityName`, merging a declaration with its assignment in `showSwitch`, and dropping a discarded `event.getAction()` call.

I'll switch every call to the short `Log.e` and keep each argument unchanged. That includes the one call that passes the literal "HVAudioCapture" instead of `TAG`. Changing it to `TAG` would be a separate decision about tags, so I'll leave it alone here. Reflowing the split call onto one line is the only layout change.

The short name only works if `Log` in this file resolves to `android.util.Log`. I still need to check the imports. If `android.util.Log` isn't imported, I have to add it. If some other class named `Log` is imported, probably a project logging wrapper, then the short calls would route through it, and that could change filtering or output. I have to confirm which class `Log` means before I treat this as a pure rename. The file also uses `AudioRecord` constants unqualified, so it already relies on imports for Android types, which makes an `android.util.Log` import the natural fit.

None of this needs a behavioural test. What matters is that the class still compiles and that the log output keeps the same tag and text for the same events. A check of the start and stop paths should show the start-up diagnostics, "stopGetAudio recordingThread exited", "stopGetAudio" and "stopGetAudio end" still being emitted under `TAG` at error level.